When song recognition on a station finds no match, even after the deep sample, the recorded sample is kept but nothing can be done with it. Users should be able to send that kept sample to the AI recognition from the failed result. If their quota is used up, they should be told so plainly.

Today a failed run ends on "未找到匹配的歌曲". currentRecognition is null and lastSample still holds the recorded file, but that file is a dead end. I want an AI recognition button that is visible only when the run has ended and lastSample's file still exists, and hidden in every other case. Tapping it shows "AI 识别中…" and uploads the sample to the backend's audio recognition off the UI thread. I check the recognition generation again before touching the view, so a newer run isn't overwritten. A 403 whose body carries AI_QUOTA_EXCEEDED reads "AI 配额已用完"; any other failure gets a generic message. I'm running it apart from RecognitionTask so the normal flow doesn't change.

The existing no-match test should now also pin down this follow-up. The button is visible after the failure. A click immediately shows the in-progress text. After the UI settles, a free installation without AI quota ends on "AI 配额已用完". I rename the test to describe that, and the fake backend probably needs to refuse with that quota error.